The home favourites test only checks that the category spinner lists "All categories", "News" and "Sports". It never picks a category, so nothing confirms that choosing one narrows the home list or that going back to all categories restores it. The spinner check can also be flaky, because the categories load through their own query and may not be there yet when the test reads them. I want the test to wait for the categories, select "Sports", see only "Sport Three", then select all categories again and see the full list. That covers filtering by category end to end.

Right now the test has a `titles` helper that idles the main Robolectric looper, measures and lays out the RecyclerView, and reads the channel names. It repeats this until they match the expected list or 20 seconds pass. The spinner assertion has no such retry. It reads `spinner.count` once, right after the list titles settle. The categories come from a separate query, so that read can run before they arrive. To exercise filtering I first have to know the spinner is populated, so the spinner read needs the same waiting as the titles.

Copying the loop would be the simple route, but I'd prefer to pull the polling out into a generic `idleUntil(expected, read)`. It idles, calls `read`, and returns the last value when it matches or when the deadline passes. `titles` then becomes a thin wrapper that supplies the measure/layout/collect lambda. The spinner check uses the same helper with a lambda that maps `getItemAtPosition` over the items. Returning the last reading keeps the failure output useful, because assertEquals shows what was actually there rather than only a timeout.

For the selection itself I'll use `setSelection(position, false)`. Robolectric's one-argument `setSelection` seems to call the listener a second time. Two identical filter emissions in a row race inside paging, which makes the list check unreliable. With the two-argument form, the spinner's own notifier fires once. I'll leave a comment explaining this so no one "simplifies" it later. The test then selects index 2 ("Sports"), expects only "Sport Three", selects index 0, and expects all three titles again. Each step goes through `titles` so the asynchronous reload gets time. The later search-text step stays as it is and now starts from the restored unfiltered list.